The settings model class is called SettingConfig2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should have a descriptive name that reflects its role as the application's settings, so that code reading and writing settings is easier to follow. Behavior must not change.

SettingManager hands out settings objects of type SettingConfig2 through loadSettings, getSettings and getDefaultSettings. In this file, the request-interval check, isRequestAllowed and shouldRefreshConfig each hold the loaded result in a local of that type. Callers elsewhere do the same: SettingLoader's initOmsdk, SettingCache, RequestParamsBuilder, NativeImpressionReporter and a splash helper. CampaignSettings also extends the class and calls its static parseSettingsFrom. The name is the only problem. It gives no hint of what the class holds. I am renaming it to AppSettings rather than adding an alias or a subclass, because a second name would keep the unclear one in use.

The rename is purely mechanical. The class declaration, its constructor, its static findHostReplacement, and every import and local declaration have to follow. Locals named after the old class, like settingConfig2 in SettingCache, should be renamed too. The method signatures in SettingManager probably need the same update, and I still need to search the rest of the project for remaining references, including reflection or string lookups. No logic changes. A test only needs to confirm that everything compiles and that loading settings and falling back to the defaults still behave as before.